The activity's import list has drifted out of step with the code. The sign-in result callback is written with its full package path inline, and a session interface import appears to be unused. Tidy the imports so the class reads consistently and carries no dead references, with no change in behaviour.

In onCreate, MumlaActivity registers signInLauncher through registerForActivityResult with a StartActivityForResult contract. Its callback is constructed as new app.extras.GoogleSignInCallback2(this), spelled out with the fully qualified name. Every other app.extras class, such as DrawerAdapter, GalleryLoader and MumlaServiceConnection, is imported at the top of the file. The file also imports se.talvitec.humla.IHumlaSession, which looks unused here. I'll confirm that before dropping it, because if something in the class still names it, removing the import breaks the build.

The fix is to import GoogleSignInCallback2 alongside the other app.extras imports, use the short name at the call site, and remove the IHumlaSession import. I'll keep the new import roughly in place within the existing grouping rather than re-sort the whole block, so the change stays minimal. Behaviour is identical, and a clean compile will confirm it. No test is needed beyond the sign-in launcher still being registered with the same callback.